Closing the mosaic dialog while a save is still in progress can crash the editor or produce a corrupt result. When the fragment is destroyed, the source bitmap and its blurred copy are recycled right away, even though the background save may still be drawing from them. The dialog should be closable at any moment without a crash. An in-flight save should stop cleanly, its resources should still be released, and the window should not stay in the untouchable state that the save put it in.

Today the save button starts a new SaveMosaicTask and keeps no reference to it. onDestroy recycles this.bitmap and this.blurredBitmap and sets both to null, whatever the task is doing. The task's background work draws from both bitmaps, so a destroy during a save pulls them out from under it. The comment already warns the caller not to reuse the bitmap it passed in after destruction, but nothing keeps the fragment's own task from doing so.

I'll keep the task in a field. In onDestroy, if the task exists and its status is not FINISHED, I'll cancel it without interrupting and skip recycling. The bitmaps get freed only once the work has stopped. Moving the recycling into a helper lets onDestroy call it in the normal case, and lets onCancelled(Bitmap) call it after the background finishes. onCancelled also recycles any partial result it receives. I could cancel with interruption and recycle at once, but the drawing is probably not interruptible, so that would not be safe. Once the task is cancelled, onPostExecute will not run, and that is probably where setLoading(false) clears the window flag (16) set for the save. So onDestroy clears that flag itself. I should confirm that setLoading really uses that flag value.

A test should close the dialog during a save and check three things: no recycled-bitmap exception, both bitmaps recycled once the task ends, and the window touchable again. It should also check that a normal close with no save pending still recycles right away.